The presenter-based fragments are full of noisy casting. In the car video screen almost every presenter call first copies a cast into a throwaway local, such as presenter1 through presenter4 or carViewModel, and uses it once. The header item click also casts an adapter item to a type it probably already has. The person and car-detail fragments cast presenter to the type it is already declared as. I want these call sites tidied so they read directly, with no change to what any screen fetches, observes or shows.

In the car video fragment, the presenter is reached through a local made only for that one call. In onViewCreated a presenter1 is made just to call fetchCarTypes. In onPresenterReady, presenter1 to presenter4 are each cast to CarViewModel? and used once, to feed carType, extraObservable, videoList and stringObservable into observeData. resetLoadMore and loadNextPage each cast into a local before fetchVideoList(brandId, modelId, lastAutoId). The brand popup casts into carViewModel only to read carType.value.v2. None of these locals is used a second time, so they only add lines and invented names.

The fragment is declared as BaseListFragment<Any, VideoListEntity, BasePresenter>, so presenter probably has a type broader than CarViewModel here, and the cast is still needed to reach the car members. I keep the cast and write it in place at each call, as (presenter as CarViewModel?)?.member. The other fix the code suggests is changing the type parameter to CarViewModel, as the car detail fragment does with MVVMFragment<CarViewModel>. That would first need a check that CarViewModel satisfies the base class's bound and that createPresenter returns it. I would rather not widen this tidy-up into a change of types, so I leave the declaration as it is.

The header click handler casts getItem(position - 1) to VideoListEntity?. If CarModelHeaderAdapter.getItem already returns that type, the cast does nothing and can go. I still need to confirm its return type in the adapter. If it returns something broader, the reads of item?.imageurl and item?.videourl will fail to compile, so the compiler tells me right away. The minus-one offset for the header at position 0 stays as it is.

Behaviour should not change. A nullable cast of a null presenter gives null, the safe call skips the method, and observeData gets null, just as it does now through the locals. Each call site already read presenter once into its own local, so casting in place reads it no more often. The order also holds: super.resetLoadMore() and super.loadNextPage() still run before fetchVideoList reads lastAutoId, which the comment there relies on. In onViewCreated, autoRefresh is still called before fetchCarTypes.

The same tidy-up applies in the fragments whose presenter is already typed. MyRecordFragment, MyMessageFragment and MineFragment are declared with PersonPresenter, and CarDetailFragment with MVVMFragment<CarViewModel>. Their casts to that same type add nothing and can be dropped for plain presenter?.member calls. That covers loadRecordList(0, lastAutoId), loadMessageList(lastAutoId), loadUserInfo, buildMenuList, submitMessage and addRecord, and toggleFavorite, plus the observed streams. In CarDetailFragment, the repeated val vm locals inside the dialog listeners also go. Other fragments built the same way probably hold the same pattern and are worth a look.

Since this is meant to change nothing at runtime, the main check is that everything compiles, especially the header click once its cast is gone. Beyond that, a test should show that the car video screen still fetches car types on start and fills the header's model list from carType. It should also show that both the extra and string observers end the refresh spinner, and that paging still sends brandId, modelId and lastAutoId. Tapping a header item should still put the right thumb_url and video_url into the bundle, using the item at position minus one.